Menu clicks are never taken from the mouse during a game cycle. Picking fills the menu entries, but no right click opens the menu and no left click carries out an entry. The only way to open or use a menu today is to call the layout and action routines by hand, which is what the menu test does. Wanted: the game cycle reads the snapped mouse button itself. With the menu closed, a right click opens it and a left click performs the top entry. With it open, a click on a row performs that entry, and any click closes the menu.

Right now the menu pieces exist separately. AmbientSound.addMessage fills six parallel arrays and CacheNode.layoutMenu opens a menu sized to its widest line around the press point. BufferPool.handleMenuAction writes the chosen entry's packet into client.outBuffer. Nothing in the in-game branch of the cycle connects them to the mouse. Between SceneHelper.refreshLocations and Utilities.updateCamera nothing looks at MouseStateTracker.snapButtonState, so a player can click and nothing happens. MenuTest covers this over by calling layoutMenu(0) and handleMenuAction(index, 0) directly, so it never exercises input.

I'll add a static menu step on client and call it right after refreshLocations, so it works over the entries that picking left. It returns early when there is no button or no entries. With the menu closed, button 1 carries out entry count - 1 and button 2 calls layoutMenu(0). Entry count - 1 is the last one added, the one the tooltip shows. With the menu open, any click clears menuOpen. Then the step walks the rows and looks for a hit. It reads the menu's x, y and width from ObjectDefinition.hashSeed, Animator.hitCount and MenuBounds.menuWidth, with the same multipliers used elsewhere. Row r sits at (count - 1 - r) * 15 + menuY + 31, and a hit means x lies strictly inside the menu and y lies strictly between rowY - 13 and rowY + 3. That row layout should match FlagChecker.refreshInterface; I still need to check that, or clicks will land on the wrong entry. Handling the click inside the cycle is better than exposing more test hooks, because the test then follows the real input path. A click outside every row just closes the menu and sends nothing, and a click on the title area does the same.

In MenuTest I'll add a clickAt helper. It sets the press point, sets snapButtonState to the button times -62831817, and runs the step. It then resets the state to 0 so that nothing stays held between clicks.

The test should pin three things. A right click at 300, 200 opens the menu at the expected x and y. A left click at 300, 240 lands on the lower row, which is Examine at index 0, sends opcode 92 and closes the menu. A later left click at 10, 10 with the menu closed takes the top entry, the player option, and sends walk opcode 209 followed by 181. The class comment should then describe the game cycle's menu step, not the bare calls.